The call productivity chart fragment does not read as ordinary Android code. It calls Fragment methods through short, unclear names such as C(), n0(), T1(), v0(), B0() and w0(), and it imports a colour helper as c.h.k.a. None of these match the documented AndroidX Fragment or core APIs. That makes the class hard to follow and hard to maintain, and it is probably the reason it will not build against the standard libraries. The fragment should use the normal public Fragment and AndroidX calls, and its behaviour should stay exactly the same, including the readiness guard and the chart and summary contents.

The fragment draws a pie chart and a summary list of orders, no-orders and cancelled orders. `newInstance` passes an empty Bundle to `T1`. `isFragmentReady` returns `v0() && !B0() && !w0() && C() != null`. `C()` is used everywhere a Context or host activity is needed, and `n0(...)` is called with string resource ids. Colours for the summary rows come from `a.d(C(), colorId)`, imported from `c.h.k.a`. I can only work out what each short name stands for from how it is used.

From the comment on `isFragmentReady`, and from `C()` being cast to `ChartActivity` in `loadData`, I read `C()` as `getActivity()`. I read `v0`, `B0` and `w0` as `isAdded`, `isRemoving` and `isDetached`, `n0` as `getString`, `T1` as `setArguments`, and `a.d` as `ContextCompat.getColor`. The names in the sibling fragments follow the same pattern: `K0` and `R0` line up with `onAttach` and `onCreateView`, `N0` with `onCreate`, `K()` with `getArguments`, and `U1` with `setHasOptionsMenu`. That makes me fairly confident in the mapping. Because the code relies on these unclear names instead of the real API, it is hard to trust, and it probably will not compile against the standard AndroidX artifacts.

I considered a thin compatibility layer that keeps the short names as private helpers forwarding to the real methods. That would keep the edit small but keep the unreadable call sites, so I will replace each call directly with the public method. I will swap the `c.h.k.a` import for `androidx.core.content.ContextCompat`, and the rest of each expression stays as it is. I am keeping `getActivity().getResources().getColor(...)` in the pie entry block rather than changing it to `ContextCompat` as well. That keeps this a pure renaming with no change in behaviour, and I can tidy it up separately.

The edge cases are about lifecycle. Both load callbacks call `isFragmentReady()` first and return early if the fragment is no longer usable. `getString` and `ContextCompat.getColor(getActivity(), ...)` need an attached fragment, and the guard is what makes that hold. The summary rows are built outside the `getActivity() != null` block, so they also rely on that early return. The guard must keep its exact meaning: added, not removing, not detached, and an activity present. The cast to `ChartActivity` in `loadData` still throws if the host is a different activity. The order of slices and colours must stay orders, no-orders, cancelled, so that slice i keeps colour i.

The same renaming runs through other fragments. `OrdersChartFragment` needs the recycler helpers switched to `DefaultItemAnimator`, `LinearSnapHelper` and `SnapHelper`. `DashboardFragment` needs its RxJava usage switched to `Observable`, `CompositeDisposable` and `DisposableObserver` with io and main-thread schedulers. `SingleVisitFragment` needs its lifecycle overrides renamed. I still need to go through the remaining callers and any overridden lifecycle methods in this class for leftover short names, because any that remain will simply fail to resolve.

The first check is that the module compiles. Beyond that, a fragment scenario test should confirm three things. First, `newInstance` sets a non-null arguments Bundle. Second, `isFragmentReady` is true when the fragment is resumed in a `ChartActivity` and false after it is removed. Third, an all-zero result shows the empty state with the `empty_state_title_graph` and `empty_message_productGraph` strings. A data case should check that the adapter receives three rows in the order orders, no-orders, cancelled, with the colours `text_golden`, `red_600` and `teal_text_color`.